MainActivity's lock callback and its back handling are hard to follow. The listener sits in a loose top-level package, its method name says nothing about when MoreFragment calls it, and the back check uses an unclear method on the Garmevik fragment. The lock and back behaviour should stay as it is, with code that says what it means.

Today MainActivity implements LockListener from the bare `listener` package. Its `setLocked(boolean)` passes the flag straight to `setCanLock`. The new interface in `app.listener` spells out the contract: MoreFragment calls it before each click is handled, with false for the app's own screens and true for links. So I rename the override to match that interface and keep its body as it is. In `onBackPressed`, under `AppConfig.autoLock`, the check on `garmevikFragment` uses `V()`, a name that is unclear. I am replacing it with the standard Fragment `isHidden()`. I still need to confirm that `V()` really returns the hidden state, so that the switch to `tabGarmevik` fires in the same cases as before.

The other implementers and the MoreFragment call sites have to move to the new package and method name, and the old interface probably goes away. A test should check three things. Picking the app's own screen gives false and a link gives true. With autoLock on, back while the Garmevik fragment is hidden switches to that tab, and otherwise the activity finishes.